The crash, event and pay modules each carry identical stub overrides of callInternalFuncName and callInternalFuncNameWithCallback. Crash and event also repeat the same per-plugin dispatch loop. The shared behaviour should live in one place, so modules stop copying boilerplate and cannot drift apart.

Right now BaseModule declares callInternalFuncName and callInternalFuncNameWithCallback as abstract. That forces CrashModule, EventModule and PayModule to override both, and each one returns "" or does nothing. Separately, CrashModule.callFunc and EventModule.callFunc both build a map with funcParams(params) and then call UsdkClassLoader.invokeFuncByObj on every plugin. Since no module here handles internal calls, I'll make the two methods open in BaseModule, with the same empty defaults, and note why. I'll also move the dispatch loop into a protected helper beside funcParams.

Making the methods open, not keeping them abstract with a shared mixin, keeps overriding possible while dropping the boilerplate. PayModule only loses its stubs. The IInternalCallback imports go from the three modules, and BaseModule gains the UsdkClassLoader import. Any other BaseModule subclasses still need a look, though they compile unchanged. A test should check that each module still returns "" for internal calls and that callFunc still reaches every plugin with the same params map.